The comment dialog's onBind in VodDetailActivity$33$1 names its two views with type-derived names, editText and textView. These say nothing about which views they hold: the comment input, R.id.et_comment, and the send button, R.id.tv_send. The same generic naming shows up in the sibling play-list adapters, where a View and a TextView are called view and textView. The wanted outcome is local names that match the layout IDs they come from. Readers can then follow the state-machine method without tracing each findViewById back. Behaviour must stay exactly the same.

Today onBind declares an EditText and a TextView, both null at first, and runs a loop. Each turn switches on a mix of str.hashCode() and constants, and most cases do one step and set str to the next state. One case looks up R.id.et_comment into editText and another looks up R.id.tv_send into textView. A third sets the editor-action listener VodDetailActivity$33$1$2, built with the input and the dialog. Another sets the click listener VodDetailActivity$33$1$3 on the send view, with the same arguments, and another posts VodDetailActivityClosure33x1x1 on the input after 100L. The names editText and textView only repeat the types, so in a method laid out this way it is hard to see which view each step touches.

The fix is a rename of those two locals: editText becomes etComment and textView becomes tvSend. Each name mirrors the resource ID it is found by, in the project's usual short-prefix style for view fields. The same rule is being applied across related classes. The episode adapters in VodDetailActivityClosure24 and VodDetailFragment$2 get tvUrl and playingStatus, and the player's adapter in VodVideoPlayerClosure8 gets playingStatus. Keeping one scheme means the adapters and this dialog read alike.

I could go further and untangle the state machine into plain straight-line code, since the order of steps is fixed. I'm not doing that here. Rewriting the control flow means reasoning about every hash case and every transition, and a slip would change behaviour. A rename cannot. The state strings, the XOR constants, the case labels and the order of transitions all stay as they are. So do the listener and runnable classes and the arguments passed to them.

For edge cases, the concern is that every use of each variable is renamed together. That covers the declarations, both findViewById assignments, and the three places the input is passed into a listener or runnable. It also covers the send view's click listener setup. Each variable appears in several case branches, and missing one would break the build. I also have to check that the new names don't shadow anything. The method's parameters are dialog and v, and there is no field use here that etComment or tvSend would hide. The null starting values stay. As before, the state order has to reach the findViewById cases before the listener cases, and the rename does not touch that order.

Nothing outside this method refers to these locals, because they are method-scoped. The listener and runnable constructors get the same objects as before. The other classes in this batch are independent renames of their own locals and don't depend on this one.

There is no behaviour to test beyond what already exists. A compile is the main check. Beyond that, opening the comment dialog should still work as before. The input should get its delayed post after 100 ms, its editor-action listener should fire, and tapping the send view should run its click handler with the same input and dialog.